Clear out static-analysis noise in the WMI PowerShell adapter and related code. Some values go into a local variable only to be returned on the next line, and some casts to Serializable add nothing. The warnings hide real findings, and behaviour must stay exactly the same.

In WMIProviderPowerShellAdapter, executeQueryAndParseResult puts the result of prepareResultTable into a local tableResults and returns it straight away. I can return the call directly. In the registry loop, the values from row.getFields().get(fieldsKey) are cast to Serializable before being handed to setFieldValue. That cast is probably redundant, because the fields map looks like it already holds Serializable values. The same kind of cast in the runner handler is dropped too, and it compiles only if get already returns Serializable. I still need to confirm the map's value type before removing the cast, because if it is really Object, removing the cast breaks compilation.

The same cleanup belongs in the parser's updateResultsForCorrectType paths, in WmiInvokeMethodCommand, and in the runner handler's field loop. I am not refactoring any further than that, so the flow and return types stay the same. No new test logic is needed. Existing tests for registry table building should still pass, and in particular they should check that the Data, Name and Key fields are filled in exactly as before.